The role-like flow in the role inlet presenter still declares its callbacks as ZHResponse<String?>, while the like request interfaces now take non-null payload types. Generics are invariant, so the presenter no longer lines up with them. The like request, its success, unauthorized and error handling, and the user-facing message should all keep working against the non-null callback signatures. Non-empty messages should appear through the list view's error display.

Today the like request passes an anonymous SimpleResponseCallback<ZHResponse<String?>>. Both onSuccess and onError forward into handleLikeResult or showLikeError, and those take the same nullable payload type. handleLikeResult returns early when the view or the response is null. It then calls isSuccess and isUnauthorized with an explicit type argument, ZHResponse<String?>?. On success it applies the like state and shows the message. When unauthorized it navigates to login. In every other case it shows the message. The like request interfaces now declare SimpleResponseCallback<ZHResponse<String>>. Kotlin generics are invariant, so a callback typed on String? no longer fits those parameters.

I want to change the payload type to String everywhere in this flow: the anonymous callback, both overrides, showLikeError, and both parameters of handleLikeResult. I also want to drop the explicit type arguments on isSuccess and isUnauthorized. With the argument types consistent, inference can pick them up, and a hand-written type would just be one more thing to keep in sync. I could loosen the interfaces back to nullable types, but the related APIs are being tightened the same way, so I match them. The null checks on the view and the response stay, because the outer response is still nullable.

showMessage keeps its TextUtils.isEmpty guard, so the !! still cannot throw. It will hand the text to the view's showBookError instead of showMessage. Before relying on that, I should check that every RoleBookListView implementation provides showBookError and that subclasses of this open class do not expect the old routing. A test should cover three things. A success response applies the like state and shows its message. An unauthorized response opens login. An empty or null message never reaches the view.